When the user types quickly in search, each call to searchFor starts its own search, and these run at the same time. A slow, older search can finish last and overwrite the results of the newest query. Only the results for the latest query should be shown.

Right now searchFor sets queryText and then calls coroutineScope.launch without keeping a reference to the coroutine. Every keystroke starts a separate search that runs to the end and then calls mapLocations(results). Nothing orders them, so an earlier query that finishes late replaces the newer results. I want to store the launched Job in a field, cancel the previous one before starting a new search, and check with ensureActive() just before mapLocations. The search call itself may not stop when it is cancelled, so without that check a cancelled job could still publish its stale results.

Debouncing the text flow would be another option, but the simplest fix here is to cancel and check right before publishing. Cancelling is a no-op when the previous job has already finished. I should also probably look at how a null or empty query resets the results, so a stale job can't repopulate the list after it has been cleared. A test should start a slow first search and a fast second one, then assert that only the second one's results reach mapLocations.